The funnel view misbehaves across redraws: something built per layer keeps growing each time the view draws, so stale entries from earlier passes pile up. The layer labels are also not vertically centred in their bands. Each redraw should start fresh, and labels should sit centred.

onDraw loops over mMoneys and calls draw2 for each layer in order. The `list` field is filled during drawing, probably one entry per layer inside draw2, but nothing empties it. Android can call onDraw many times, so the list probably ends up holding duplicates from every earlier pass, and anything that reads it by layer index sees stale data. Clearing it at the top of onDraw, before the loop, is the simplest fix. It keeps the same reset-at-start idea that draw2 already uses for mLastX, mLastY and mLastWidth at layer 0. Clearing inside draw2 at i == 0 would also work, but that ties the reset to the loop's guard, and that guard can skip draw2 when a paint or size list is empty.

In draw2 the text height used for vertical centring comes from paint.getFontMetrics(). That paint is the layer's fill paint, not the one that draws the text. Its text size probably differs from mPaintText2, so the ascent and descent are wrong and the label sits off-centre. Taking the metrics from mPaintText2 fixes this. A test should check that the list size matches the layer count after several redraws, and that the label baseline is centred within its layer.